The VPN screens lean on home-made wrappers where Compose and Kotlin already provide the real thing: a wrapped state type around remembered values, private string helpers, a private colors local, and a "fail" helper that is followed by a plain return. Because of this, the key, ping and copyable value texts do not get a monospaced font, text field colours may not follow the Material colour scheme, and an unexpected state can slip through quietly. These screens should use standard Compose state and theming and the Kotlin string functions. Impossible branches should fail loudly.

Right now the screen functions get their remembered state (the selected tab, the app search query, and the boolean that shows a dialog) through `SettingsStore.remember`. That call only forwards to `SaveableState.rememberSaveable`, which wraps the real `MutableState` in a `BlockingState`. The indirection does nothing useful. It hides the fact that these are plain saveable `MutableState`s, and it ties a preferences object to composition. I want `SaveableState.rememberSaveable` to return the `MutableState` itself and the call sites to hold it as that. Then `SettingsStore.remember` can go, and the other lambdas that still cast to `BlockingState` have to move over as well. How the values are saved and restored stays the same, since the same `rememberSaveable` call with the same empty inputs still sits underneath.

The string handling goes through `StringUtils.trim`, `indexOf` and `isBlank`. The `indexOf` call carries a trailing `2` that is unclear at a call site. I'll use `StringsKt` directly: trim the query, lowercase it with `Locale.ROOT`, and keep an app when its lowercased label or its package name, as stored, contains the filter, with case-sensitive matching. The meaning must not drift. An empty filter after trimming still keeps every app. Blank release notes, including whitespace-only ones, stay hidden. The support form in the other lambda uses `StringsKt.isBlank` too, so its send button behaves the same way.

Three `TextKt.Text` calls pass `TextOverflowHolder.Ellipsis` in the argument slot where the font family belongs: the large accent heading, the ping label, and the value next to "Копировать". An overflow constant probably does nothing useful in that slot, and these texts are codes, latencies and copyable values that read better monospaced. I'll pass `FontFamily.Companion.getMonospace()` there and leave the flags integers alone, because the parameter shape is unchanged.

The text field colours are built from `composer.consume(ThemeLocals.LocalColors)`. If the Material theme supplies its scheme only through material3's `LocalColorScheme`, this read probably returns something other than the app's theme. That affects every colour here that falls back to the defaults when it is unspecified (the packed 16L check). Reading `ColorSchemeKt.getLocalColorScheme()` ties the defaults to the real theme. Whether anything still provides `ThemeLocals.LocalColors` needs a look.

Two branches cover states that should never happen: the tab ordinal that is not 4, and an update state that is not `UpdateIdle`. Each closes its group and then calls `Unreachable.fail()` followed by `return`. If `fail` doesn't throw, the composable returns with its outer groups still open and the screen renders half-built without any error. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` does and makes a new, unhandled state show up at once. I still call `endGroup` for the branch's own group before throwing, so the group bookkeeping right before the exception stays as it is now.

To test this, I'd pin down four things. First, the search filter: an upper-case query with surrounding spaces still matches a lowercased label, a package name matches only in its stored case, and an empty query lists everything. Second, blank or whitespace-only notes produce no notes line, and the send button stays disabled for a whitespace-only message. Third, the tab, the query and the dialog flag survive recreation of the activity. Fourth, the three value texts render with the monospace family and the text field picks up theme colours. A small check that an unknown update state throws instead of returning would lock in the last part.